The recharge list item view calls its Lottie animation through unclear short methods (`r()` and `f()`). It also reads the pulled chapter id through `AppConst.textR0`, a name that says nothing about what it holds. These names break against the renamed fields and the standard Lottie API used elsewhere. The view should start and stop its countdown animation and log the pulled chapter id through readable, meaningful names.

The countdown path in `RechargeItemViewListStyleNew` works like this. When `getCountdownTime()` is positive, it loads "recharge_countdown.json" into `lottieAnim` and starts it with `r()`. When the countdown finishes or the view detaches, it stops the animation with `f()`. The Sensors `czlb` log in the non-selected branch passes `AppConst.textR0` as the pay-list-type argument. Across the project, the `AppConst` fields are being renamed to descriptive names. `AdjustJobService` now writes the clip chapter id to `AppConst.pullCid`, and the other recharge code reads `payListType`. That means `textR0` no longer exists, and this file has to follow the rename. I keep the same value, now `pullCid`, rather than switching it to `payListType`, because the goal is a rename, not a change in what gets logged. Whether that argument should really be the pay list type, as it is in `RechargeViewModel`, still needs a separate look.

For Lottie, I change the short calls to `playAnimation()` and `cancelAnimation()`, on the basis that `r()` starts playback and `f()` cancels it. The call sites make this likely: one runs right after `setAnimation`, the other in the finish and detach paths. The behaviour should stay the same. The animation plays when a countdown is set, and it is cancelled both on `onCountdownFinished` and in `onDetachedFromWindow` after `stopCountdown()`. A test should confirm three things: the animation runs while the countdown is visible, it stops on finish and on detach, and the `czlb` event still carries the pulled chapter id.